The rating-tags repository builds its in-memory cache with classes and methods that have unclear, meaningless names (w_2, x_2, b_2, and methods a, b, c, d). Nobody reading it can tell what the cache is or how it is configured, and it doesn't match the other caching code. I want it written against the readable caching library API. The behaviour should stay the same: the same fetch, size limit and expiry.

At the moment RatingTagsRepository keeps a cache typed w_2<List<LannoNia>, Long>. Its init block builds it through x_2.a().a { fetchAllTags(it) }.b(buildCacheSpec()).c(). buildCacheSpec chains b_2.a().d(cacheSize).c(expireMinutes).b(TimeUnit.MINUTES).a(). From the arguments, this reads as a store builder with a fetcher, a memory policy and an open call. The policy has a memory size, an expire-after-write duration and a time unit. The sibling repositories (RatingsRepository, RatingPermissionRetriever, RatingsCache) use the same pattern. So I'll map each call to Store3: StoreBuilder.key<Long, List<LannoNia>>().fetcher{}.memoryPolicy().open() for the store, and MemoryPolicy.builder() with setMemorySize, setExpireAfterWrite, setExpireAfterTimeUnit and build for the policy. The field type becomes Store<List<LannoNia>, Long>.

I keep the shape of the code as it is, with buildCacheSpec and the init block, so the edit stays a rename and not a redesign. The key stays the fixed cacheKey, and fetchAllTags is unchanged. I need the explicit type arguments on key<Long, List<LannoNia>>() so the fetcher lambda's parameter and the store type are inferred correctly. A test should check two things: a second request within the expiry window is served from memory without a second getAllAvailableTags call, and the full tag list comes back.